The preference click handler that also commits content from the input method is written against types and methods whose names are unclear, such as l1.j, s3.g_2, d1.v_2, a2.d_2 and s0.o0_2. It does not read as Preference, Fragment, input-content or ViewCompat code, and it cannot be maintained or built against the public AndroidX and Kotlin libraries. It should use the real public API throughout. Behaviour must stay the same: the error message for kind 0, the dialog for the other kind, and the permission request, bundle handling and content delivery on commit.

Right now the class implements l1.j and overrides a(Preference). Kind 0 casts the target to MainActivity.AdvancedSliderOtherPreferencesFragment but holds it as d1.v_2. It gets the activity through J() and a context through K(), reads the warning_cannot_change_distance_expert_used string, checks it with s3.g_2.d, shows it as an error and returns false. Any other kind calls showDialog() on a SeekDialogPreference. commitContent works through a2.d_2, u0.g_2, s0.c_2, s0.d_2 and s0.o0_2.m. These names are unclear, but their uses are clear from context: request a permission, unwrap the platform object, read the description, content URI and link URI, build a content info, and hand it to the view.

So the job is to map each of these to the public API it plainly is. The interface is Preference.OnPreferenceClickListener with onPreferenceClick. The fragment is a Fragment, so J() and K() become requireActivity() and requireContext(), and I cast the activity to AppCompatActivity for the message helper. The not-null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" text. On the commit side, inputContentInfo is an InputContentInfoCompat, so I use requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The target is an AppCompatEditText. The builder is ContentInfoCompat.Builder with setLinkUri and setExtras, and delivery goes through ViewCompat.performReceiveContent.

I could keep a separate hand-built compat object for the below-31 path and set the clip and source fields directly. That copies library internals that are not public. The public ContentInfoCompat.Builder(clipData, 2) constructor already picks the right implementation for the platform, so both branches can use it with the same clip and source value 2. I keep the SDK 31 check and its comment so the structure stays easy to compare with the library's own InputConnectionCompat logic.

The edge cases have to come through unchanged. The permission request happens only on API 25 or later when bit 1 of flags is set. If requestPermission throws, it logs under "InputConnectionCompat" and returns false. A null bundle is replaced with a new one, and a caller's bundle is copied instead of modified. The unwrapped object goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The result is true only when performReceiveContent returns null. On the kind 0 path the returned false must stay.

Other pieces move with this. The import switches from app.common.ContextUtilsKt to app.util.ContextUtilsKt. The call becomes showStatusMessage with StatusLevel.ERROR, and the handler reference becomes MainHandlerHolder.mainHandler. Those renames probably land in their own files in the same effort, and I still need to check that they exist with matching signatures. Callers that register this class as a click listener, or call commitContent from an input connection, also need a look. They may still pass the old types or call a() instead of onPreferenceClick.

A test should pin down four things. A kind 0 click returns false and shows the error status message. A click of any other kind opens the SeekDialogPreference dialog. On API 25 or later with bit 1 set, a failing requestPermission makes commitContent return false. A successful commit puts the content info into a copy of the caller's bundle, leaves the original untouched, and returns true exactly when the view consumes the content and performReceiveContent returns null. Running the commit test both above and below API 31 checks that the single builder path gives the same clip, source and link URI.